The water detail screen has click handlers and locals whose names do not match what they do. The back button calls a method named as if it records something. The add-record button calls one named as if it resets something. A background helper that fills in empty days is named as if it loads history. Several locals and lambda parameters are single letters or unclear. Rename these so each name says what it does, and change no behaviour. The aim is to make the fragment easier to read and maintain, in line with the same cleanup in sibling screens.

In WaterDetailFragment, setupViews wires btnBack to onRecordClick and btnAddRecord to onResetClick. Both methods call goBack(). The second one also logs an analytics event. Neither records nor resets anything, so someone reading the click wiring gets the wrong idea. onViewCreated calls loadHistoryAsync. That method only starts a thread that runs fillMissingDays, and its own comment says it fills days without records. It does not load history.

The fix is to rename these to match their behaviour: onBackClick, onAddRecordClick and fillMissingDaysInBackground. I keep the existing lambda style (v -> onBackClick(v)) and do not switch to method references. Switching is possible, but it would widen the edit past naming, and the rest of setupViews uses lambdas. I also leave the thread-based approach in fillMissingDaysInBackground alone. Moving it to an executor or the view model would be a behaviour change, and it is out of scope here.

Several locals are unclear. In computeAxisMax, waterLiml holds the goal converted to the display unit: goal when metricUnit is true, otherwise UnitUtils.mlToFluidOunces(goal). I'll call it displayGoal. The comparison against maxYValue stays the same, and so do the 1.2 multiplier and the goal-plus-small result. In the empty-list branch, the loop variable t becomes dayTime. The value is still endTime minus i days, for seven iterations.

The x-axis ValueFormatter override uses v and i, which I'll rename to value and index. Changing a parameter name does not affect the override signature. The index is still bounded by index >= 0 and waterModels.size() > index, and it still reads the list from the end.

All of these methods are private and the locals are scoped, so nothing outside the fragment should reference them. Reflection or layout onClick attributes could still refer to the old names, though. I should grep the project for onRecordClick, onResetClick and loadHistoryAsync to rule that out. The sibling fragments get matching onBackClick renames in the same pass, so the naming stays consistent.

No behaviour changes, so a test should check that nothing moved. Tapping back should still navigate back. Tapping add-record should still navigate back and log the same analytics event. The chart axis maximum should still be the goal plus the small offset unless the data exceeds the goal, in which case it is 1.2 times the maximum. That should hold in both metric and fluid-ounce modes. Axis labels should map indices to records in reverse order. An empty history should still produce seven placeholder days.